The lesson fragments, MindPowerFragment3 among them, fetch their hosting activity through an unclear helper, h(), to build the list adapter and set the screen title. They should use the standard Fragment API for this instead, so the code is readable and consistent with the newer lesson fragments.

Today MindPowerFragment3's onCreateView builds the ArticleAdapter with h() as its context. That happens only inside the guard that runs on first inflation. Outside the guard it calls h().setTitle(R.string.card1_msg_36), so the title is applied on every call, including when the cached view is returned. The name h() says nothing about what it returns. The new LearningFragment already uses getActivity() for both jobs, so the usual Fragment accessor is the natural replacement. I won't add a local wrapper. One could keep h(), but that would leave the naming unclear.

The same swap is needed in every sibling fragment that calls h(): SuccessVibrationFragment, SpeakingSuccessFragment, NegativeThinkingFragment, MessageListFragment, and the others. Whether h() can then be removed, and whether anything else uses it, still needs a look. getActivity() can return null when the fragment is not attached, but onCreateView runs while the fragment is attached. A test should check that the adapter's context is the host activity and that the title is set on both first and repeat calls.